Across the app, view lookups still wrap every findViewById call in an explicit cast to Toolbar, NumberPicker, TextView and so on. These casts are redundant noise, and lint flags them. The lookups should read cleanly, with the same types and the same behaviour.

In DetailsActivity, onCreate looks up the toolbar with a (Toolbar) cast before handing it to setSupportActionBar. The serving dialog does the same for its NumberPicker with a (NumberPicker) cast on dialogLayout.findViewById. Those casts date from when findViewById returned a plain View. It is now generic, so the return type is inferred from the declared variable. Dropping the cast keeps the same static type. It also keeps the same runtime check, because a mismatched view still fails with a ClassCastException at the assignment.

I'm removing casts only where the target type is already declared, whether a local or a field. An array initialiser like the tabs array in BaseActivity also gives the compiler the element type to infer from, but those casts stay in this sweep. I won't touch casts unrelated to findViewById, such as getTag or getSystemService. Other activities and adapters get the same sweep. The change needs no new test: a clean compile and unchanged screens are enough.